An embed of external content, such as a social post, should show a consent notice until the reader allows external content, then give way to the embed itself. The embed screen needs that notice, but the composable that draws it, renderEmbedConsent, lives in an article teaser UI file that is no longer part of the build. The embed screen therefore cannot use it. The notice should be usable by the embed screen again, with the same look and behaviour.

Right now renderEmbedConsent sits in this file next to renderVideoPlayer and renderTextList. It draws a tinted full-width box with the hidden-content icon, a title, a short explanation and an accent button that calls onSelect. The file as a whole is out of the build, so nothing that compiles can reach it. Putting the whole file back into the build would probably drag in more teaser code than the embed screen needs. So I move just this one composable into the app.events2 package, in a file of its own, with an identical signature and body. Callers only need a new import. I delete it here rather than copy it. If this file ever returns to the build, two public functions with the same name would be confusing and could clash, and a single definition keeps one source of truth for the notice.

The embed screen file in app.embed3 also gets an explicit @file:JvmName of EmbedScreenKt, which pins its generated class name. Whatever refers to that class by name still needs a look. A Robolectric test should pin down the behaviour. It builds the EmbedViewModel through ProviderSwitch case 2 from the app component and renders EmbedScreen for an external URL. It then clicks the notice's "Externe Inhalte zulassen" button and waits until no "Externer Inhalt" text remains, which shows that consent swaps the notice for the embed.